The promo-check handling in the main activity presenter switches on bare numeric server codes (100, 101, 206, 201). These numbers are hard to read and easy to mistype. Replace them with named codes so intent is clear, with no change in behaviour.

Right now the switch on the promo check result matches literal integers. Codes 100, 101 and 206 show the PROMO_USER_UNSIGNED message and report a promo failure. Code 201 shows the PROMO_INVALID alert and reports a failure. Anything else falls through to the unknown-error path. Only the comment explains what each number means, and the same cleanup is happening elsewhere, where showMessage(104) and showMessage(108) become Constants.ERRORS entries. So I'm giving these response codes names on CheckPromoResponse: ERROR_GMT_MISSING, ERROR_VALIDATION, ERROR_UPGRADE_TO_MINIREG and ERROR_IVALID_PROMO. They belong with the response type because they describe what the server returns, not UI error messages.

The constants must be compile-time int constants, static final, or the case labels won't compile. Their values must equal the old literals exactly. I'm keeping the ERROR_IVALID_PROMO spelling as it's declared. A test should feed each of the four codes plus an unknown code and check which view method is called and whether reportPromoFailure fires.